Indexed-file keys holding bytes 0x80–0xFF sort below 0x00–0x7F because bytes are compared as signed. Key order should be unsigned, matching the sort utility. Also, appending records in sequential mode should extend the file's recorded length, so the new records count as part of the file.

Today `compare` in YIndexedFile subtracts raw Java bytes. Those are signed, so any key byte from 0x80 to 0xFF counts as negative and orders before the ASCII range. That breaks expected collation for high-bit characters and disagrees with YSortFile, which I am switching to unsigned comparison in the same way. Masking each byte with 0xFF before subtracting gives the unsigned order, and the result keeps the same meaning. The loop still ends on IndexOutOfBoundsException and returns 0 when one key is a prefix of the other. I am leaving that as it is. A test should check that 0x80 sorts after 0x7F and that equal prefixes still compare as 0.

Separately, the sequential write path advances `position` by `recLen` but never updates `fileLen`, so records written past the old end probably stay outside the known length. I grow `fileLen` whenever `position` passes it. A test should append past the end and check that the length now includes the new records.